The generated query classes for the community feature use method names that do not say what the methods do. On the post-position queries, saving one position row is called saveFiles, reading a community's ordered posts is called observeFiles, and deleting a community's positions is called deleteFile. Sibling stores have the same problem, with names like saveCommunity, updateNotifications and observePost. Anyone reading CommunityLocalDataSourceImpl has to open each implementation to learn what is touched. I want the query methods named after the operation and key they use, with doc comments that match, so the data layer can be read without guessing.

CommunityPostPositionQueriesImpl currently has four operations. saveFiles runs an INSERT OR REPLACE with three binds in table column order: post id, community id and position. observeFiles builds the joined CommunityPostWithDetails query for one community, sorted ascending by position. deleteFile removes the position rows of one community. refresh clears position rows for all communities. Each write notifies the shared queries list. The names have nothing to do with files, and they read like leftovers from another domain. The class doc and inline comments repeat the same misleading names.

I am renaming the methods to describe the SQL: insert, selectByCommunityId and deleteByCommunityId. refresh keeps its name because it already fits. I am applying the same pattern across the pinned-position queries, the post-share store (insert, updatePinned, deleteByPostId) and the post query (queryCommentCount), so one vocabulary covers the whole data layer. I could leave the names and only fix the doc comments. That would still leave call sites such as observeFiles(communityId) misleading, so renaming is worth the churn. The behaviour stays the same: identifiers, SQL, bind order and notifyQueries calls do not change. Only names and comments change.

What has to change with it: the CommunityPostPositionQueries interface must use the same names or the override will not compile. CommunityLocalDataSourceImpl calls these methods in observeWritablePosts and in the paged save loop, which inserts with (page + index) as the position. The pinned-position, post and post-share call sites in that class need the same update. The comments in this file that mention observeFiles, saveFiles or deleteFile need rewording, including the registry note, the sort-key note and the delete note. Any other callers or test fakes that implement these interfaces probably need the rename too, and I still have to search for them. PostQueriesImpl now has a public queryCommentCount that delegates to a same-named helper with a lambda, so I need to check that overload resolution still picks the private helper and does not recurse.

Tests should confirm that behaviour did not change. After insert calls, selectByCommunityId returns rows ordered by ascending position and emits again after each write. deleteByCommunityId empties only the target community, and refresh empties all communities. A second insert with the same key replaces the row rather than failing.